The binding for the school unit pad layout is still written against StudyBookListViewModel and its public fields bookTopTitle, unitDataList and bookTitle. The screen's view model is now BookViewModel, which exposes its state through sourceText, studyBooks and searchText. Click handling is also to cast the fragment's view model to BookViewModel. The binding must accept and read that same type so the top title, the unit list and the search title keep updating. A mismatch either stops the project compiling or breaks the cast when the fragment sets its vm.

Today the binding takes a StudyBookListViewModel in setVm and in setVariable for id 51. In executeBindings it reads three observables straight from public fields. bookTopTitle is an ObservableString registered in slot 0 under mask 0x29. unitDataList is a LiveData of StudyBookEntity lists registered in slot 1 under mask 0x2a. bookTitle is an ObservableString registered in slot 2 under mask 0x2c, and its emptiness drives the two boolean expressions. The header comments and the flag mapping block describe those same three fields.

The view model behind this fragment is now BookViewModel, and code elsewhere is to agree. The click handler is to cast fragment.getViewModel() to BookViewModel and read studyBooks, searchText and pageIndex from it. The same rename is to be made in other bindings, such as SharedViewModel's fields becoming getters like getExamSetting and getPageMode, and GlobalSearchViewModel becoming SearchViewModel. This binding has to follow suit, or the cast in setVariable will fail and the field reads will not compile.

Mapping the old names onto the new ones is the core step. bookTopTitle becomes sourceText, unitDataList becomes studyBooks and bookTitle becomes searchText. The reads go through getSourceText, getStudyBooks and getSearchText rather than fields, which matches how the other bindings are to reach their view models. The click handler still uses studyBooks and searchText as fields, so BookViewModel probably offers both a property and a getter. I still need to confirm those getters exist and return an ObservableString, a LiveData of List of StudyBookEntity, and an ObservableString. The updateRegistration and updateLiveDataRegistration calls depend on those exact types.

I keep the slot numbers, the dirty masks and the variable ids exactly as they are. Slot 0 is sourceText, slot 1 is studyBooks and slot 2 is searchText, and the onFieldChange cases must still line up with them. I also leave the local variable names such as vmBookTopTitle and vmUnitDataListGetValue alone. Renaming them would add noise without changing behaviour, so only the comments and flag mapping get updated to the new property names.

The null cases behave as before. A null vm passes null to each registration, which drops the old listener. A null searchText value leaves the isEmpty check at false, so the negated flag becomes true. Setting a new vm marks flag 3, which is part of all three masks, so all three properties are read again. The abstract base binding, FragmentSchoolUnitPadBinding, probably declares mVm and setVm with the old type and must change to match. The layout XML's variable type also needs checking so that generation agrees. The click handler's plan list is to come from StudyPlanApi.getUserReviewPlanList2 instead of the view model, so there is nothing to wire from the binding's side.

A test should inflate the layout and set a BookViewModel through setVariable(51, ...). It should check that the views show sourceText and the studyBooks list, and that they update when each observable changes. It should also check the visibility that depends on whether searchText is empty. Replacing the vm, then setting it to null, should show that listeners move or are dropped and nothing crashes.